Calling reset() on FrameCounter while a frame callback chain is already running starts a second chain. After that, frames are counted more than once per vsync, so frameCount is inflated. Repeated resets should leave exactly one chain counting one frame per frame.

Right now postFrame() creates a new anonymous FrameCallback on each call and posts it to the Choreographer. Each one reposts itself until stopped. reset() clears stopped and calls postFrame() without checking whether an earlier chain is still pending. If reset() comes before stop(), or right after stop() but before the last pending callback fires, a second chain starts. Every later frame then increments frameCount twice. The callback objects all differ, so there is nothing to cancel the old one with.

I'm going to keep a single frameCallback instance as a property. postFrame() will first call removeFrameCallback on it and then post it, so at most one is ever pending. The alternative is a boolean "posted" guard, but it has to be updated inside doFrame and goes stale after stop(). Removing and reposting by identity is simpler. The existing behavior where one extra frame is counted after stop() stays as it is. A test should call reset() twice in a row, advance N frames, and check that frameCount equals N and not 2N.